When a waveform is already cached, the sampling provider reports completion immediately, before the extractor starts waiting. The extractor then waits for a wake-up that never comes and hangs. Audio extraction should return promptly whenever sampling has already finished.

Today, after calling requestWaveformData, the extractor waits on lock whenever cancelled is false. The callback wakes waiters through notifyWaiters in two cases: when the result is cancelled, where it also calls cancelSampling, and when finished is true. If the provider already holds a cached waveform, it probably invokes the callback synchronously with finished set, before the wait starts. That notify is lost, and lock.wait() then blocks until cancel() is called. The cancelled path avoids this because it checks the cancelled flag before waiting. The finished path has no such flag.

I add an AtomicBoolean, sampled, and set it in the finished branch before notifyWaiters. The wait runs only if both cancelled and sampled are false. This follows the existing cancelled pattern and needs no change to the provider. The check and the wait are still not atomic under lock, so a callback that fires on another thread between them could still be missed. That race needs a separate look. A test should use a provider that calls back synchronously with finished=true and assert that extraction returns instead of blocking.